The ad SDK's loading and showing helpers are being reorganised so that they are called on the `AdLoader` itself rather than receiving it as a first argument. Logging and several package paths are also changing. The native collapsible ads manager still uses the old free-function style, the old log tag lookup and named arguments to `load`, so it is out of step with the rest of the SDK and probably no longer builds. It needs to follow the new conventions while keeping exactly the same runtime behaviour for loading, waiting, showing and error logging.

Today `NativeCollapsibleAds` calls `loadAdWithCallback(adLoader, adModel, adEventListener)` and `showNativeCollapsibleAd(adLoader, adModel, ...)` as plain functions, with the loader passed first. It does this in several places. The first is `loadNewAd`. Then there are three show paths in the status switch: after `waitAdsLoad` with a popup, the `LOADED` branch with a null popup, and the else fallback with a null popup. The last is the forced-load path after `getLoader(space)`. That path also logs a mapping failure through `AdLogTag.tag()` and calls `load(space, isForced = true, adEventListener = adEventListener)` with named arguments.

Across the SDK these helpers are becoming extension functions on `AdLoader`. The other managers already show this: `adLoader.loadAd(...)`, `adLoader.showAd(...)` and `AdLoader.loadBanner`. So the fix here is to turn each call into a receiver call: `adLoader.loadAdWithCallback(adModel, adEventListener)`, and `adLoader.showNativeCollapsibleAd(...)` or `loader.showNativeCollapsibleAd(...)`. Every remaining argument stays in its current order, so `popupWindow` is still passed only on the waiting paths and `null` elsewhere. I could keep thin free-function wrappers instead, but that would leave this manager as the odd one out next to the others. For the log tag I switch to `logTag`, which is probably the tag already exposed to this object, in place of the separate `AdLogTag.tag()` lookup. I also pass `load` its arguments positionally. Named arguments tie this call to the parameter names, which are probably changing in the shared base alongside the other renames. I still need to check that the positional order there is space, forced flag, listener.

The order inside the forced path matters. `load` has to run before `getLoader(space)`, because no loader may exist for the space until the forced load creates one. I keep that order and keep the early exit that logs the error when the loader is still null. The other helpers used here, `waitAdsLoad`, `applyLoadingView` and `isLoaderStale`, keep their current form, but their definitions still need a look to confirm nothing else moved. The extension functions themselves live elsewhere and must exist with matching parameter lists.

A test should check that each status path still reaches the show call with the same arguments. The popup should be passed only when waiting, and `null` when the ad is already loaded or shown directly. The forced path should still load first, then look up the loader, and log under the manager's tag when the lookup fails.